The attachment path provider logs directory-creation failures through a logger with an unreadable name, `h.a.a_2`, so it is unclear where the messages go. They should go through the project's standard Timber logger, matching the rest of the codebase, so failures show up consistently.

Today the code that resolves attachment paths tries `mkdirs` on the type directory. When that fails, it calls `a_2.e` with "Cannot create directory: %s" and the path, and still returns the joined path. This happens in two places: the per-type directory and the attachment directory. The class `a_2` is imported from `h.a`, and it is unclear what it is. Other parts of the project are moving the same calls over to `timber.log.Timber`. So I'm switching the import to Timber and calling `Timber.e` with the same message and argument.

I keep the error level here, because a failed `mkdirs` is worth flagging, and I leave the control flow alone: the failure is only logged and the path still comes back. I also keep the `Locale.ENGLISH` lowercasing as it is. A test could make `mkdirs` fail and then check two things: that an error is logged with that message, and that the returned path does not change.